An account's school reference is typed as a generic "ParsedResponse", and different screens import that name from different packages. The account, its serializer, the assignment list and the login and signup scopes should all use one type: the account's link to its school, carrying the school URL.

Right now AssignmentListViewModel reads activeAccount.response as a ParsedResponse from the responses package. It takes its url, and construction fails when no account is selected, because every query needs the school URL. Elsewhere the same idea is imported from parsing or from app.directory. RespectAccount.school and its serializer use the app.directory one. A single name spread across packages hides that this field only ever holds a school link, so I'm giving it a dedicated type in ds. I'll point every consumer at that type rather than pick one of the existing ParsedResponse classes.

Here only the import and the local type change. The url extraction and the null check stay as they are. ActiveAccount.response probably needs the same retyping, which I still have to check. The Koin TypeQualifier in LoginViewModel and OtherOptionsSignupViewModel must switch too. Scope ids stay "s:" plus the school URL, so every screen must use the same qualifier class. Tests should round-trip a RespectAccount through the serializer, expect a failure when url is missing, and check that the assignment list picks up the active account's school url.